Two salary screens misbehave. First, the salary send detail list for a project should show only the workers you actually pay: members whose project role is supervisor (PJ85002) should be left out. Tapping the right-hand title icon should switch the list into batch-select mode, so a worker can be ticked, an amount entered in the send dialog, and one batch payment submitted. Second, opening the auth edit form from a worker's card should start from the skill and home town already on record, so a user doesn't have to re-pick them just to change the date.

Right now the salary tests never open `SalarySendDetailActivity` with a mixed set of members. The auth edit test works around the form: it taps the first child of `tablayout` to pick a skill and writes "浙江,杭州" into `tv_group_address` by hand before submitting. That workaround hides the real problem. If the form doesn't load the stored values, anyone who opens it only to fix the start date has to re-enter everything. I'll drop both steps and instead assert that `tv_group_address` already reads "浙江,杭州" when the form opens. Then only `tv_group_time` changes, and the submit still has to finish the activity and show the "提交认证信息成功" toast. The form's loading code probably needs work to make that pass, and I still need to check where it reads the stored auth record.

For the send list, I'll seed the server with two members: one with `setPrjRole("PJ85002")` and a default one. The test waits until exactly one row is on screen and checks that the row's role is PJ85001. Filtering by role, not by position or count, keeps the check from passing by accident. `ll_more_check` has to be GONE at first and VISIBLE after a click on `base_iv_right`. That pins the right icon as the toggle for batch mode rather than some other action.

The test then ticks the row through `iv_all_check`, resets the tap guards so the send tap isn't swallowed as a double click, and presses `tv_send`. It fills "100" into `et_money` on the latest dialog, confirms with `tv_sure`, and waits for a POST to `/api/acct-pay-info-ps/batchPay`. Whether the activity already filters supervisors and wires the icon still needs a look. If not, the fix belongs in the activity's list loading and title setup. It should not go in the adapter, so that the rows the user selects and the data sent in the batch stay the same list.